The choose-audio result listener still goes through a project-local fragment result helper and cancels jobs through an unclear single-letter method, `b(null)`. Other files are dropping that helper in favour of the standard AndroidX and kotlinx APIs. This listener should do the same. When a selection finishes, it should hand its result back under "KEY_CHOOSE_AUDIO" before the screen closes. Its abort paths should cancel the processing, query and import jobs through the ordinary coroutine API, so the code is readable and no longer depends on the helper.

Right now three switch branches in ChooseAudioResultListener read a nullable Job: processingJob from the view model, and queryJob and importJob from fragment.getViewModel(). Each one calls `b(null)` on it. It is unclear what `b` means, but everywhere else in this area, for example in ImportAudioAbort, the same call is being replaced by `cancel` with a null CancellationException. I'll do the same here, keeping the explicit cast so the call resolves to the overload that takes a CancellationException. The null checks stay, because any of these jobs may never have been started.

The result branch currently calls FragmentResultSender.sendResult(bundle2, fragment, "KEY_CHOOSE_AUDIO"). The argument order of that helper differs from the framework call. I'm switching to FragmentKt.setFragmentResult(fragment, "KEY_CHOOSE_AUDIO", bundle2) and importing androidx.fragment.app.FragmentKt in place of the helper. That probably also lets the helper go once no other caller is left, but the other users still need checking. The existing comment states the ordering that matters: the result is set before fragment.getNavigator().close(), because closing first could drop it. I keep that order. A test should check that a listener registered for "KEY_CHOOSE_AUDIO" receives the same bundle when this branch runs, and that the result arrives before the close. It should also cover each abort branch with an active job, expecting it to be cancelled, and with a null job, expecting it to pass cleanly.